The sign screen's confirm step is still wired to the old settings holder and the old signing task, with that task's old field names and the old appearance type returned by the PDF viewer. Those no longer line up with the current classes, so the screen cannot run a signature. After the user confirms, it should hand the current signing task everything needed to sign. For P7M, TSD, PDF and XML it should produce the outputs beside or instead of the inputs exactly as today. It should also keep the expiry warning and the default stamp choice driven by the settings as now.

At step 2 the frame hides the confirm panel, builds a signing task, fills it from the selection panel, and starts it with the progress bar reset to 0..100. It reads the certificate-expiry warning days and message, and the profile that picks the default stamp, from `AppSettings`. The task it fills exposes `signatureType`, `envelopeType`, `certificate`, `password`, `optionSelected`, `destinationMode`, `signer` and `frame`. The PDF branch also types the result of `viewer.checkApparence` as `PDFSignApparence`. All of this targets APIs that the rest of the GUI no longer uses, so the frame is the piece that is out of step.

The fix is to point the frame at the current types rather than put the old ones back as adapters. Settings reads move to `Settings.getInstance()` with the same fields: `expiryWarningDays`, `expiryWarningMessage` and `profile`. The task becomes `SignatureTask`, and each assignment maps to its counterpart. The values 0/1/2 for P7M/PDF/other go into `fileFormat`, the .P7M/.TSD choice into `timestampMode`, and the selected `X509Verify` into `verifier`. The password chars go into `pin`, the option checkbox into `wrapOutput`, `destinationMode` into `cadesMode`, `signer` into `counterSigner`, and the frame itself into `context`. Some of these new names are unclear for what they carry: `timestampMode` holds the envelope choice, and `cadesMode` holds the destination mode. I map by the values the screen passes, not by name, and I leave the numbering exactly as the comments describe it. The viewer's `checkApparence` result becomes `ArubaPDFApparence`, which makes the `PDFSignApparence` import unused, so it goes. I should check that `getAwtImage` and the other getters read from the found appearance still exist on that type.

The output naming has to keep reading the same numbers through the new fields. PDF signing of a convertible non-PDF file gets "_signed" plus ".pdf". Other PDF inputs and type 2 get "_signed" with no new extension. Envelope 1 gets ".tsd", and the rest fall through to the .p7m path, where a single destination already ending in .P7M is handled specially. Only the field names change there. The expiry check keeps its arithmetic: 86400000 ms per day times the configured days, skipped when the setting is "0", with `<DATE>` replaced by the dd/MM/yyyy expiry date.

Some edge cases need care. `wrapOutput` is set only when the option box is checked, so an unchecked box leaves the task's default in place. Whatever default the new task declares therefore decides the unchecked case, and it needs a look. The stray `getSelectedItem()` call before the PIN assignment does nothing and stays as it is. The appearance may still be null when the user dismisses the viewer, and the task has to accept a null `appearance` as before.

Beyond this file, the new task class has to expose these fields with package visibility and the same value conventions. Its `progressBar`, `statusLabel`, `keyStore`, `inputFiles`, `outputFiles` and `appearance` fields must keep their names, and `Settings` has to carry the three fields read here. The selection panel and the start listener already use the field names the frame relies on (`certificateCombo`, `formatCombo`, `optionCheckBox`, `passwordField`, `destinationField`, `keyStore`, `destinationMode`, `outputDir`).

The screen test drives the frame on the SoftHSM card the way a user does. It picks the type and format, sets the option box and PIN, clicks next, confirms and clicks next again, then waits for step 3. It should pin down that two text files signed as P7M produce valid `.p7m` files beside their inputs. The same path with .TSD should produce `.tsd`, and PDF and XML should produce "_signed" outputs that their verificators accept. That shows each `fileFormat`/`timestampMode` value reaches the task and the naming intact.